The recording row view exposes its parts through single-letter public fields: B for play, C for pause, x for the progress bar, y for the circular progress bar, z for the missing-file label, D for the chronometer, F for the playback controller, G for the audio track and I for the file name. Anyone reading the view, the state controller, the click listener or the media tests has to keep a legend in their head. These fields should carry descriptive names, with behaviour unchanged.

PhonicPlayerView keeps its play and pause buttons, horizontal progress bar, circular progress bar, missing-file label, chronometer, controller, audio track and file name in public fields named B, C, x, y, z, D, F, G and I. The class comment needs a legend just to explain them. PlayerStateController, PlaybackClickListener and the playback test in MediaTest all reach into these fields directly. So the test reads like row.B.performClick() and row.x.getProgress(), which says nothing about intent. I'm renaming them to playButton, pauseButton, progressBar, circularProgressBar, missingFileLabel, chronometer, controller, audioTrack and fileName. I'm leaving them public rather than adding getters, because every caller already uses field access and the goal is only readability. The static K and deleteButton stay as they are.

Since these are public fields, every reference has to move in the same step or the build breaks. That covers the view's constructor, the state controller's setProgress and state branches, the click listener's pause and play paths, and the test. Other files probably touch them too, so I'll search the whole project for each old name. Some comments still mention B, C, D, x and y, and I should update them while I'm there. The test needs no new assertions, only the renamed accesses. It still checks that clicking play starts controller.mediaPlayer and that progressBar reaches at least 2000. It checks that pause stops playback, shows playButton and nulls controller.executor. It checks that playing again pushes progress to at least 3000. If it passes unchanged, that shows the rename kept behaviour intact.